The video player UI code compares and passes raw visibility integers (0, 4, 8) instead of Android's named visibility constants. Readers have to remember the mapping, and comments have to spell it out. The thumb visibility check in VideoSeekBar should use the named constants so its intent is obvious, with no change in behaviour.

Today setThumbVisibility in VideoSeekBar checks whether the argument equals 0. If it does, it sets the thumb drawable's alpha to 255, otherwise to 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same raw literals show up across sibling classes. TextButton and IconButton use them in setButtonVisibility, ErrorTipView uses them in its setVisibility calls, and the tests assert on them. So this is a sweep through the package, not a single fix.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the logic identical. INVISIBLE, or any other non-VISIBLE value, still hides the thumb through alpha 0. I need to import android.view.View, and the comment can now just name GONE and VISIBLE. Tests should keep pinning the same visibility outcomes, now written with the named constants, so a slip in the substitution would show up.